When a promotion is dismissed on the payment screen, the pay button is re-enabled whenever a card is selected, even if that card is inactive. An inactive card should not be payable. The button should come back only when the selected card is active.

When the promotion view closes, the handler hides mPromotionLayout, shows mainLayout, clears the promotion through mDataAndLogicManager.setPromotion(""), and then re-enables mPaymentBtn and restyles it with makeSelector using the theme's primary colour. Its only condition is that mDataAndLogicManager.mCurrentCard is non-null. The comment there even says the card's active flag is not checked on this path, so an inactive card ends up with a usable pay button after the promotion closes. Other places in the activity probably do take isActive into account, which would make this path the odd one out.

I'll keep the null check and add mCurrentCard.isActive to the same short-circuited condition, so a null card is still never dereferenced. For an inactive card the button is simply left alone, so I need to confirm it is already disabled when this runs. A test should cover an active card (button enabled), an inactive card (not enabled), and no card at all.